The file downloader carries leftovers that do nothing. It draws a random number and throws it away. It builds a "download time" string by appending every chunk length to it. It copies the file name into a second variable. It opens the connection through an extra, wider-typed reference. It turns the success flag into a boolean through a long if/else. This makes the method harder to read, and the string building wastes work on every chunk read. The method should be trimmed down with no change at all to what it downloads, where it stores files, the errors it raises or the value it returns.

The method resolves the target under savingPath and rejects names that fail the isWithin check. It skips the fetch when the file already exists. Otherwise it opens an HTTP GET, streams the body into the Touchbase folder, renames the file into the destination and sets success to 1. Along the way it does several things whose results nobody reads. A Random is created, and the value from nextInt(10000) is discarded. downloadTime starts as null, and each loop pass does `downloadTime + len`, so a growing string is built on every chunk read and never used. fName is only an alias of imgFileName. The connection goes into a URLConnection and is then cast to HttpURLConnection. At the end an if/else maps success to b.

I am deleting these rather than putting them to use. Nothing consumes a download time or a random number, so giving them meaning would be new behaviour. I cast the result of openConnection straight to HttpURLConnection. That keeps the same cast and the same point of failure: a non-HTTP URL still throws the ClassCastException, and the surrounding catch still logs it. I use imgFileName directly wherever fName appeared. That covers the target file under savingPath, the staging file, the rename target and the three IOException messages. The message text stays identical, since the value is the same string. The return becomes `success != 0`, which matches the old branch exactly. With these gone, the URLConnection and Random imports are unused and go too.

The edge cases are the paths that must behave as before. An existing target still returns true without any request. A name that escapes savingPath still throws before any connection opens. A name that escapes the staging folder still disconnects first and then throws. A failed rename still deletes file2 and returns false. One ordering point matters: file2.delete() still runs before the moved check, and I leave it there. The same sort of cleanup is worth doing in other classes that keep e.toString() in a throwaway local before logging, or that build strings or booleans nobody reads. Each of those has to be checked on its own to make sure the value truly goes unused.

A test should pin down the return values. An already-present file returns true and makes no network call. A "../" style name returns false with nothing written. A normal download ends up under savingPath with the right bytes and returns true. A failed move returns false and leaves no staging file behind.